The view-binding code in WelcomeFragmentCard and several other fragments and views looks up child views through a helper, o_2.f, imported from the androidx.activity package. Its name does not say what it does, and it lives in an unrelated library package. These lookups should go through the standard view-binding lookup API instead. Lookup behaviour and the reporting of the first missing view id must stay exactly as they are. This makes the binding code readable and less fragile.

Right now onCreateView in WelcomeFragmentCard inflates fragment_welcome_card and checks children in order: cardImage, cardTitle, then guideline34, guideline36 and guideline37. Before each lookup it sets missingId, so the first null names the missing view. The guidelines are only checked for presence. The root is then cast to ConstraintLayout. Every lookup goes through o_2.f from androidx.activity, and it is unclear what that helper is. It looks like it does the same thing as ViewBindings.findChildViewById, which takes a root view and an id and returns a typed nullable child. So I will import androidx.viewbinding.ViewBindings and call findChildViewById with the same type arguments and ids.

I will not write a private helper or inline findViewById calls. The other binding code (BodetSportFragment, TwitchSetupFragment, YoutubeUserDetailView) should use the same standard API. In TwitchSetupFragment the explicit `as Type?` casts become type arguments. The missingId sequencing, the nullable checks and the ConstraintLayout cast stay unchanged. Once nothing imports o_2, I still need to check whether anything else uses it, and that the viewbinding artifact is a project dependency. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a given id throws with that same id as before.